The live-report presenter no longer lines up with the live model contract. Most of the calls it makes on the model, for live lists, home-organisation lists, recent and hot lives, search, published reports, live and report detail, comments, audit actions, reject reasons, Wzzg reports and organisation user management, use names the contract probably no longer declares. The module therefore probably fails to build and the live screens cannot load or act on data. The presenter should call the model's current operations for each of these features, with the same parameters, paging and threading behaviour users see today.

Today the presenter builds a param object for each feature and hands the model's Observable either to handleManuscriptList (with a page size of 10, or 20 for search, which is written back as pagecount before the view hears whether there is more), to handleHomeOrgList, or to an inline chain with retryWhen(new RetryWithDelay(3, 2)), an io subscription and a main-thread observer. The wiring is sound. What is probably wrong is the set of names it calls on LiveContract.Model, such as getLiveList, getHomeOrgList, getLiveListType2 and Type3, getLiveReports, getUserLives, getUserReports, searchLives, getPublishReports, getLiveDetail, getReportDetail, getNotPassOptions, updateUsedStatus, rejectLive, auditLive, sendComment, getComments, getWzzgReports and addOrDelOrgUser. The contract probably now declares these operations under other names, so the casted calls no longer resolve.

The cause is most likely a rename on the contract and model side that the presenter did not follow. I could add the old names back to the contract as thin aliases, but that leaves two names for every endpoint and hides which one is current. I would rather point every call site in the presenter at the contract's current names and keep the presenter as the single place that adapts. The mapping is getLiveList2, getHomeOrgManuscripts, getRecentLives, getHotLives, getMyLives for both report-list loaders, getFollowedLives, getArchivedLives, searchLive2, getPublishedReports, getLiveDetail2, getLiveInfo, getReportNotPassOptions, submitLiveAction, cancelLiveAction, operateLive, postComment, getCommentList, getAuditWzzgReports and addOrDeleteOrgUser.

Some of these pairings are not obvious from the names. updateUsedStatus going to submitLiveAction, rejectLive going to cancelLiveAction, auditLive going to operateLive, and getReportDetail going to getLiveInfo all need a check against the contract. I have to confirm that each one accepts the same param type the presenter already builds (LiveListParam, LiveDetailParam, PublishReportParam, CommentParam and so on) and returns an Observable of the response type that the existing handler or observer expects. Otherwise the code compiles but parses the wrong payload. Both paged-report loaders now going to getMyLives also needs a look, to make sure the pageTable variant still reaches an endpoint that honours that field.

Everything around the calls stays as it is. The page sizes passed to handleManuscriptList stay 10, and 20 for search. The loadMore and pullToRefresh flags and the province and company-id branching are untouched. So are the retry, scheduler and lifecycle bindings in each chain, including the order of retryWhen relative to subscribeOn. Only the model method invoked changes.

The contract interface and its model implementation must already declare every one of these names, and the statement that no other file changes depends on that. I'll confirm it by building. If any name is missing, the contract and model are where it belongs, not here. Other presenters or callers that still use the old names would also need a look, though they are outside this file.

A test should mock LiveContract.Model and, for each presenter entry point, verify that the expected model method is called once with a param carrying the fields the presenter sets, such as page, count or pageCount, sort, liveId, pageTable, reportType and notThroughReason. It should also check that the page size handed on for pagecount is still 10, or 20 for search. For the audit, reject and used-status actions, a test should assert the view callbacks fire on success, so that a wrong endpoint with a mismatched response shows up as a failure.